The room repository no longer builds against the room API interface. It calls endpoint methods that the interface does not declare, such as getDranoLorRoom, exitMic, applyMicNum, jumpMicNum and setRoomMode. It also relies on a module-lookup helper and a main-thread scheduler helper that the module cannot resolve. Room features cannot ship until this is fixed: joining and leaving rooms, mic seats, chat, mode changes, invites and the red-packet ranking. Every repository operation should reach the backend endpoint it is meant for, with its arguments in the right fields and its results still delivered to callers as before.

Today DranoLorRoomRepository wraps each room operation except the keepsake fetch in a call to `ServiceLocator.getService(DranoLorApi::class.java)` and passes the result to `request(...)` with a per-operation callback object. The method names it uses have drifted from the interface. The interface declares joinRoom, micOff, inviteMic, handleMicInvite, applyMic, jumpMic, changeMode, quitRoom, setUserBanMicStatus, getRedPacketRainRankList and so on. The repository still calls getDranoLorRoom, exitMic, inviteMicNum, handleInvitedMicNum, applyMicNum, jumpMicNum, setRoomMode, exitDranoLorRoom, banMicOnRoom and similar names. None of these resolve. Two further references also fail: `ModuleServices.get(SessionStore::class.java)` in the tracking helper and `MainSchedulers.mainThread()` in the keepsake fetch.

I want to keep the repository's public surface as it is: the same function names, the same callback classes, the same logging. Only the call sites inside it should move onto the interface's real names. Renaming the interface methods back to the repository's vocabulary is the other route. I reject it because the interface is annotated with the real endpoint paths, and other callers probably already use those names. For service lookup I can use `ServiceLocator.get` for the SessionStore, since ServiceLocator is already imported and used here. The tracking behaviour stays the same: a null SessionStore means nothing is tracked. For the main thread I can use RxAndroid's `AndroidSchedulers.mainThread()` directly.

Argument order needs real care, because a plain rename would compile in some places and still send values into the wrong fields. inviteMic takes room_id before target_id, while the old call passed uid first, so I have to swap them. handleMicInvite orders its fields room_id, status, request_id, mic_num, so the call becomes roomId, type, userId, num. I still need to check that userId really is the request id this endpoint expects, and that the types line up. applyMic keeps the constant 1 in the second position, which is the `type` field.

Nullability is the next edge. Many repository ids are nullable, while the interface took non-null Strings for room_id and target_id. Rather than adding `!!` or defaults at every call, which would either crash or send a made-up id, I want the interface parameters to become `String?`. A missing id should reach the server unchanged and be rejected there, not be invented on the client. getRedPacketRainRankList takes a String query, so the repository should pass `roomId?.toString()`. closeRoom on the interface takes a second argument that the repository never had. I pass null for it, which keeps the request as it was, though I should confirm that parameter is nullable and optional server-side.

The callback classes need to line up with what `request(...)` and the subscribe path expect. A shared base that passes data through on success, passes the ApiResult on error, and routes failures through handleFailureResult would keep caller-visible behaviour uniform. The game PK member selection probably belongs on its own interface, and I need to check how the repository reaches it. Any other callers of the old names elsewhere in the project still need a look.

A test should run the repository against a mock HTTP server, with the host preference pointed at the server's URL. It should call applyMic and assert that the posted form carries room_id, type=1 and the mic_num. It should also assert that the lambda receives true with the payload on success and false with the ApiResult on a server error, idling the main looper until the callback fires. Similar checks on inviteMic and handleMicInvite would pin down the field order that a rename could silently get wrong.